The freestyle description screen still uses the old user-storage DAO package (g.a.j.j.f) and its onSuccess/onFailure callback style. The storage layer now lives in app.download.users and returns tasks that take success and failure listeners. The screen should move over so it keeps compiling and stays consistent with the other freestyle screens.

Today the fragment imports UserStorageDao from g.a.j.j.f. It chains onSuccess for the thumbnail lookup, which loads the URI into frameImage through Glide. In the video check it chains onSuccess and onFailure: success calls mostrarVideoSubido(avatar) and failure calls mostrarVacio(). The DAO is moving to app.download.users, and its methods now return task objects that expose addOnSuccessListener and addOnFailureListener. The old names will no longer resolve, so this file, like GestionarFreestyleDescripcionFragment and ElegirFreestyleDescripcionActivity, has to follow.

I'm doing a direct rename rather than wrapping the new tasks in an adapter that mimics the old API. Nothing here needs the old shape, and the sibling screens are making the same mechanical swap. The lambdas stay as they are, so the behaviour should not change.

One thing to keep in mind is that listeners are attached to each returned task. With Firebase-style tasks, listeners added after the task has finished still run, so I'd expect both the thumbnail lookup and the video check to still fire. That is worth confirming against the new task type.

A test should pin down two things about the video check:
- when getVideoUrl succeeds, it shows the uploaded-video view;
- when getVideoUrl fails, it falls back to mostrarVacio.